In the change-password screen, asking for a new OTP can crash when the request has no filled credential yet, because the code sets the credential type on an object that may not exist. Also, when the server replies to a new-OTP or authorization call with an error inside a response object, the screen treats it as success: it shows "new SMS sent" or silently does nothing. Users should see the real error instead, and requesting a new OTP should never crash.

Today `getNewOTP` sets the oper ID and then calls `request.getFilledCred().setType(...)` without checking for null. If no credential has been filled yet, that throws. The fix is to create a `FilledCredential` with the method type when none exists, and otherwise keep updating the existing one. I use the constructor that takes the type string. It probably exists, but I still need to confirm the class has it.

The two listeners have the same gap. The new-OTP `onRequestSuccess` always shows the success dialog, and the oper-auth `onRequestSuccess` only checks for a non-null response. Judging by the `getType()` accessor, the responses carry an error type when the server rejects the call. So a non-null type should count as an error, not success. I send those cases through `ErrorHandler.handlePrivateError(arg0, ChangePasswordFragment.this)` into `onRequestChangePasswordExecutionError`, which is probably how the fragment reports errors elsewhere. That seems better than adding another dialog path.

For oper-auth, a null response now goes down the error path too. Before, it did nothing. I need to check that `handlePrivateError` copes with a null argument. `isOperAuth` stays set on both the error path and the null path, so the next confirm authorizes again, and I update the comment to say so.

Tests should cover three things. A new OTP requested with a null filled credential should not crash and should carry the right type. A response with a type should show the error rather than the success dialog. An oper-auth response with a type should leave `isOperAuth` true and should not call `callServiceExec`.